API-level requirements across the codebase are marked with a mix of ad-hoc annotations like @RequiresSdk, @RequiresApi2, @MinApi, @ApiLevel and @MinSdk. The standard androidx @RequiresApi should be used everywhere, so lint and other tooling can recognise the constraints and enforce them consistently.

In this file, EmojiCompatConfig marks both the nested FontLoadRunnable class and the load(MetadataLoaderCallback) override with @RequiresSdk(19). That is a look-alike of the androidx annotation. Android lint's API checks probably key on androidx.annotation.RequiresApi specifically, so callers of load() on older devices likely go unflagged. The fix here is to import androidx.annotation.RequiresApi and replace both uses, keeping the level at 19 so the meaning stays the same. The existing androidx NonNull import shows that androidx.annotation is already a dependency.

I could instead declare one local annotation and point every variant at it. That would still be invisible to standard tooling, so using the real annotation is the better choice. The same swap is being made in many other classes: the Api29Impl, Api19Helper and Api22Impl helpers, plus the stray @DoNotInline and @VisibleForTesting variants. Once nothing uses @RequiresSdk, it still needs a check for any remaining users before it can be deleted. To test this, a build with lint should report a NewApi-style warning when load() is called on a path that is not guarded by an SDK check below 19.